In MatchThresholdValidator, the null-threshold branch casts the result of MDAValidationMessage.nullPropValDenied to ValidationMessage before passing it to rep.addMessage. That cast adds noise and needs an extra import. It should be cleaned up without changing what gets reported for a null threshold.

The validator reads the threshold with getPropValue. When MandatoryPropValidator.isPropValueNull reports null, it adds the denied-null message from MDAValidationMessage.nullPropValDenied to the report, casting the result to ValidationMessage first. The cast is probably redundant: MDAValidationMessage is likely a subtype of ValidationMessage, or its factory already returns something that ValidationReport.addMessage accepts. That is the only use of the ValidationMessage import, so the import can go with the cast. I still need to confirm the return type of nullPropValDenied and the parameter type of addMessage. If addMessage has overloads, dropping the cast could change which one is picked.

I'm leaving the range logic alone. That includes the rule that a non-null threshold must be between 0 and 100, with 0 accepted. A test should check that a null threshold still puts exactly one denied-null message in the report, and that an in-range value such as 0 still produces none.